Text watermarks written into OFD pages lack an object ID. In buildTextAppearance, the TextObject is created with no ID at all. Readers or later processing that expect every page object to carry a unique ID can fail or mishandle these watermarks. Each text watermark object should get its own unique ID.

Right now buildTextAppearance in WatermarkWriter creates a fresh CTPageBlock.TextObject and fills it from the TextWatermark: font size, colour parsed by DocumentUtils.parseHexColor, and so on. It never calls setID, so the text object in the appearance has no identifier. The class already has unitIdCounter, probably the same counter it uses for the other objects it writes. Drawing the ID from unitIdCounter.incrementAndGet() keeps the new ID in the same sequence as everything else, so it cannot clash with them. Reusing watermarkID would not work, because that value belongs to the annotation and not to the object inside it.

I'm also moving the YHHelp import into sorted order, to match the import tidy-up in the sibling classes. A test should add several text watermarks across pages and check that every TextObject has an ID and that no ID appears twice among the objects in the output. I still need to check the image watermark path for the same gap.